Picking a video for a class post or a video post asks the thumbnail utility for a cover using a raw kind value of 0, which is not one of the named thumbnail kinds. The cover step should ask for a supported standard thumbnail size, so every video gets a sensible cover.

In PublishNewsActivity, the cover comes from ThumbnailUtils.createVideoThumbnail(file_url, 0). If the bitmap is non-null, it is compressed through BitmapUtil.getCompressImagePath into file_cover and then recycled. Otherwise file_cover stays "" and the video is attached without a cover. The problem is the bare 0. It matches none of the MediaStore.Video.Thumbnails kinds. On older platforms it probably gives an unscaled frame. On newer ones it is probably rejected as an unsupported kind and throws rather than returning null, which would skip the empty-cover fallback. I will pass MediaStore.Video.Thumbnails.MINI_KIND, since it is the usual choice for a list cover. MICRO_KIND is too small to use as a post cover.

PublishVideoFragment makes the same call on videoPath with the same 0, so it needs the same fix and the same import. I will keep the null check and the recycle-after-compress order in both places. A test should publish a video through each screen and check that a cover path is produced and sent with the post. It should also check that a file with no extractable frame still publishes with an empty cover.